Loading older messages in the chat screen runs on its own hand-written coroutine and flag, separate from the paging helper that other lists in the app probably use. The cursor, the "is loading" flag and the error path all live in ad hoc code that is easy to get out of sync. Older-page loading in the chat should go through the shared paging mechanism instead. Messages should still be prepended oldest first, `canLoadOlder` should stay accurate, and `loadingOlder` should read true only while a requested page is in flight, turning false once it arrives or fails.

Today `loadOlder` reads the first message in `loaded`, bails out if `loadingOlder` is set or `canLoadOlder` is false, and then sets `loadingOlder` itself. It launches a coroutine that calls `chats.messages(conversationId, oldest.id)`, prepends the result, copies `hasMore` into `canLoadOlder`, posts a notice on failure and clears the flag. The cursor is never stored. It is recomputed from `loaded` on each call, and the loading flag is a plain writable state that any caller could flip.

I plan to back this with an anonymous `PagedListModel` on `viewModelScope`. Its `fetch` calls the same repository method with the cursor and returns the page plus the first message's id as the next cursor. Its `onPageLoaded` prepends the page to `loaded` and mirrors `hasMore` into `canLoadOlder`. The initial `load` has to seed `older.cursor` from the first message of the first page, or the helper starts from a null cursor. `loadingOlder` becomes a `derivedStateOf` over a private `olderRequested` flag and `older.loadState` being null. `loadOlder` keeps its guard, sets the request flag, clears `loadState` and calls `older.load()`. Because `loadingOlder` is no longer writable, any UI or test code that assigns it needs updating.

A few points still need a look. I need to confirm that `items` in the helper holds only the latest page and not the accumulated list, or messages get duplicated. I need to see how the helper sets `hasMore` and `loadState` on failure, since the explicit notice on failure goes away here. The old early return on an empty `loaded` also disappears. Tests should pin down four things: the seeded cursor is used on the first `loadOlder`, pages are prepended in order, `loadingOlder` is true while fetching and false after both success and failure, and a second call during a fetch is ignored.